After release() is called, OneTrack stays disabled for the whole process. A later init() then creates a new instance that never reports anything. Re-initializing after release should produce a working tracker again, so that statistics resume once tracking is turned back on.

Right now release() calls OneTrack.setDisable(true) and clears mInit. The comment there says this lets a later init() create a new instance. init() does build a fresh instance through OneTrack.createInstance, but nothing ever calls setDisable(false). Because the disable is process-wide, the new instance is probably silenced from the start. The re-init path looks like it works but records nothing.

I'll keep a static flag that records that release() disabled OneTrack. In init(), inside the existing try and before createInstance, I'll re-enable OneTrack and clear the flag. The flag has to be static to match the process-wide disable, because a different OneTrackStatImp object may be the one that re-initializes. I only re-enable when release() was the cause, so init() never overrides a disable that something else set. setDisable(true) runs before the flag is set, so if it throws, the flag stays false.

A test should pin down the release-then-init sequence: afterwards OneTrack should be enabled and the new instance should report.